In the recommendation test in PeopleTest, the reminder fetched from the buyer's information box is used to open RecommendationActivity without first confirming that it names the right seller and order. A wrong reminder could go unnoticed or give a confusing failure. The test should check both values up front.

Right now the test buys a listing from the seller and takes the first type-2 entry from getInformationBoxByType for the buyer. It passes that entry's toId and oid straight into the RecommendationActivity intent. The only check on the reminder is that oid equals the order, and it runs late, after sending and waiting for the "成功" toast, with more of the test still to follow. Nothing checks toId at all. Since reminder is a JSONObject that is never updated, that late check can only test the data as first fetched. If the reminder is wrong, the test may fail first on the toast, which hides the real cause, or it may write a recommendation for the wrong user.

So I'll put checks on both the seller id and the order id right after fetching the reminder, before logging in or starting the activity, and drop the late oid check. The test then states what it expects from the reminder, fails at the right point, and only goes on to the UI steps once the data is right.